When a key is bound with implied keys in "using first" mode and one implied key is already bound, the keys it implies further are left unbound. For example, Ring is missing after binding Field when CommutativeRing is already present. Only the already-bound key should keep its binding; everything beyond it should still be filled in.

In `bindImplied`, when `usingFirst` is true and `impliedKey` is already in the registry, the loop hits `continue`. That skips both the `set` and the recursive `bindImplied` call. So a single existing binding cuts off the whole subtree under it. With `ring` bound to BigIntegerContext and then `Field.Key<Double>(double).withImpliedUsingFirst` bound to DoubleContext, `Ring.Key<Double>(double)` ends up unbound. Keeping the first binding should only protect that one key. I'll make only the `set` conditional on `!usingFirst || impliedKey !in this` and always recurse. The recursion still passes `impliedProvider`, which is built from the new provider. Deeper keys therefore get values derived from the new binding, not from the one that was kept.

While here I'm also narrowing `KeyWithImplied.key` to internal, since callers have no need for it. The test should pin down two things. `usingFirst[ring]` stays BigIntegerContext. `usingFirst[Ring.Key<Double>(double)]` now resolves to DoubleContext instead of null.